The ViewBinding classes for our activities, including ExamRatingSelectActivity, OnlineTestActivity, UploadIdCardActivity and ErWeiMaActivity, call the view-lookup helper through `butterknife.internal.Utils_2`. The binding support for ButterKnife lives in `butterknife.internal.Utils`. As long as the bindings point at `Utils_2`, they depend on a class the ButterKnife runtime does not offer under that name, which probably keeps the app from compiling. Every binding class should use ButterKnife's own `Utils` helper so the bindings build against the library as it ships. Lookup, casting and click wiring must behave exactly as they do today.

In the ExamRatingSelectActivity binding, the constructor looks up every view through static helpers on `Utils_2`. It calls `findRequiredViewAsType` for plain fields such as `reTitle`, `tv_title`, `line`, `llRatingStandards` and `imgBack`. For views that carry both a field and a click handler, it calls `findRequiredView` followed by `castView`. Those are `rl_left`, `rlTheory`, `rlPracticalOperation` and `ratingStandards`. Each clickable view is kept in a field such as `rlLeftView` and given a `DebouncingOnClickListener` that forwards to `setRl_left` or `onClick`. The import at the top pulls `Utils_2` from `butterknife.internal`.

The trouble is the class name. The calls use the same three method names and the same arguments as ButterKnife's internal `Utils`: a view, an id, a description string, and, for every call except `findRequiredView`, an expected class. The name `Utils_2` is unclear, and it probably does not resolve against the ButterKnife dependency. Every binding that imports it then fails to build. The same pattern shows up in OnlineTestActivity, UploadIdCardActivity and ErWeiMaActivity, and probably in more binding classes I still need to sweep.

I could add a local `Utils_2` class under `butterknife.internal` that delegates to `Utils`. That would leave every binding untouched, but it means keeping a shadow class inside a third-party package and adding an extra layer for nothing. The better route is to point the bindings straight at `butterknife.internal.Utils`. `DebouncingOnClickListener` and `Unbinder` already come from ButterKnife directly, so this makes the helper import consistent with them. The method signatures match, so in this file the change is only the import and the qualifier on each call. The ids, description strings, target classes and listener wiring stay exactly the same.

I need to keep the error strings intact. Strings like "field 'rl_left' and method 'setRl_left'" are what ButterKnife puts into its exception when a required view is missing or has the wrong type. They must come through unchanged, or failure messages will point at the wrong thing. The odd mapping where `reTitle` binds to `R.id.title` in this activity also stays as it is. In OnlineTestActivity the same field binds to `R.id.re_title`. Changing either is out of scope here.

Beyond the four files I know about, I will search the whole project for `Utils_2` and replace every reference, imports and call sites both. Once no binding uses it any more, I should check whether a `Utils_2` class exists anywhere in the source tree and can be deleted. I also need to confirm that the ButterKnife version we depend on exposes `findRequiredView`, `findRequiredViewAsType` and `castView` on `Utils` with these exact parameter lists. Older releases used different helper names.

For verification, the first check is that the project compiles with no remaining `Utils_2` references. Beyond that, a test should bind ExamRatingSelectActivity and check a few things:
- Each field holds the view with the expected id and type.
- Clicking `rlTheory`, `rlPracticalOperation` or `ratingStandards` calls `onClick` with that view.
- Clicking `rl_left` calls `setRl_left`.
- Inflating a layout that lacks one of the required ids throws, and the message includes the field description.

The same checks apply to the other binding classes.